When the WeChat number screen ("微信号") opens with a number already saved in the user info, the clear button next to the field is shown straight away, even though the user has not typed anything. The clear button should appear only once the user edits the field. Loading the saved number on open should not show it.

Right now the TextWatcher on weixNumber is registered first. After that, the saved wx_number is read from USERINFO, has its quotes stripped, and is put in with setText unless it is "null". Since the watcher already exists, that setText fires onTextChanged, and a non-empty value turns clearEdit VISIBLE during setup. The comment above onTextChanged even says the initial value sets it.

The smallest fix is ordering. I'll read the number and call setText before addTextChangedListener, so the prefill never reaches the watcher. I considered a guard flag or an explicit visibility reset, but moving the block is simpler and keeps the listener unchanged. The "null" check for an absent key or JSON null stays the same, and I'll update the comment to say the watcher is added after setText.

The existing test expects VISIBLE right after opening. That only held because of the prefill. It now needs to edit the field first, for example by appending a character, and then assert VISIBLE, then check that tapping clearEdit empties the field.